The shell holder projectile writes and reads its loaded shells under a hard-coded "LoadedShells" string. The block side uses this key too, and it should come from one shared definition. That keeps the projectile and the block from drifting apart and quietly losing loaded shells when the projectile is saved and loaded.

Right now ShellHolderProjectile's save method builds a ListTag of shell stacks and stores it under the literal "LoadedShells". The load method clears loadedShells, checks for a list tag (type 9) under the same literal, and reads compound entries (type 10) back into ItemStacks, skipping empty ones. The string is typed three times in this file, and probably again wherever the block handles the same data. A typo or rename in any one place would silently drop the shells.

I'll point all three uses at ShellHolderBlock.LOADED_SHELLS_KEY, which puts the key beside the block that owns the concept. I still need to check that the constant holds exactly "LoadedShells" so existing saved data keeps loading. The tag type checks and the empty-stack filtering stay as they are. A test should save a projectile holding a few shells, load it back, and check that the same stacks come out in the same order.